Callers such as the list's button-row container and the card-container wrapper hand CardKt.Card a plain Compose Function2 content lambda and a standard androidx Composer. The only Card today takes the project's own content and Composer types, so these calls have nothing to bind to. Card should accept those standard types and behave exactly like the existing Card.

The existing Card takes three Color values, a BindableProperty content, the project's Composer, and the changed and defaults ints. The new wrappers (TextButtonDefaults.Container, CardContainerKt.CardContainer) hold a kotlin.jvm.functions.Function2 and an androidx.compose.runtime.Composer, so they cannot call it directly. Converting at every call site would spread the same glue code around. Instead I'll add one overload of Card with those parameter types that forwards to the existing one, using BindableProperty.of for the content and f1.ComposerBridge.of for the composer. ComposerBridge.of needs a cast back to Composer here. That matches the bridge overloads being added next to surface and the buttons.

The changed and defaults ints pass through untouched, so default handling stays inside the original Card. CardContainer passes null shadow and border colours with defaults 6. Whether the original Card treats those as "use default" depends on its default bits, and that still needs a look. A test should check that the overload renders the same as a direct Card call, including the null-colour case.